The fee list adapter and the other list adapters extend the raw ArrayAdapter type. This produces unchecked-type compiler warnings and forces a manual cast on every getItem call. Each adapter should declare the item type it holds, so the compiler checks what callers pass in.

Today FeeListAdapter extends the raw ArrayAdapter and takes a raw List in its constructor. In getView it casts getItem(position) to AccountFee. Nothing stops a caller from handing in a list of some other type, and that mistake would only show up as a ClassCastException during rendering. The same pattern recurs in the book, search result, hold, renew, checked-out, holdings and library adapters. Each of them casts to its own row type. I want to parameterise every one of them with its element type and type the constructor argument to match, so the casts can go. The holdings and library adapters keep LinkedList as the constructor argument type and gain the matching element type. Only the element type changes there.

Row rendering itself stays the same. Callers that build these adapters from raw lists will probably now get unchecked warnings, or fail to compile if they pass the wrong type. Those call sites still need a look. Any stale comment about ClassCastException, like the one in CheckedOutListAdapter, has to come out. The meaningful check is that the project compiles, the wrong-typed call sites fail to build, and every list still renders as before.